The edit text animator resolves its theme colours through a project-local helper, ThemeColors in j3, rather than the Material Components library. The two colour lookups should instead resolve through the standard Material colour API, so colour handling stays consistent with the rest of the themed UI.

Right now EditTextAnimatorFactory, in its first two switch cases, passes the OpEditText and an attribute id (2130968871 and 2130968664) to ThemeColors.resolve and returns the resulting colour. The default case handles a text-size scale animation and does not touch colours, so it can stay as it is. I plan to call MaterialColors.getColor(view, attr) in both colour cases. It takes the same view-plus-attribute arguments and returns an int colour, so the call sites change very little and the Intrinsics.e null checks stay in place. I also swap the import.

The other callers of ThemeColors probably need the same swap. Whether the helper can then go away is something I still have to check. One difference to watch for: MaterialColors.getColor throws if the attribute is missing from the theme, and I need to compare that with how ThemeColors.resolve behaves. A test should confirm that both cases return the themed colour under a Material theme.